The PDF writer has separate entry methods for each value type: integer, rectangle and general values. Every caller has to pick the right variant, which is clumsy and easy to get wrong. Writing a dictionary entry should go through one uniformly named call for integers, rectangles and other values, so call sites read alike.

Today the security handler's write method calls writeIntEntry for /P, /R, /V and /Length. Elsewhere, writeEntry is already used for string values such as /O and /U, and writeRectangleEntry is used for /MediaBox. The split exists only because the writer's API names each value type separately. The clean fix is to give PdfWriter overloads of writeEntry that take an int and a RectangleF, drop or retire the type-suffixed names, and move every caller over. I prefer this to adding yet another suffixed method. Java overload resolution picks the int version for the int fields and literals here, so the output should not change.

I need to check that no writeEntry(String, Object) or similar overload could capture an int through autoboxing. Primitive widening wins over boxing, but a long or a float overload could still change which method is chosen, so that needs a look. The other callers also have to be converted: RadioButtonGroup's /Ff, TextField's /MaxLen and Page2's /MediaBox. A test should check that the written bytes for /P (which may be negative), /R, /V, /Length and /MediaBox match what the old methods produced.